On the common search screen, a plain search with no title shows the item count, but the filter bar with its sort control never appears. Users cannot reorder what they found. The sort value in the bar also does nothing when tapped. It should open the sort list over the current results, and a tap beside the list should close it. The back and scan buttons should keep working as before: back leaves the screen and scan opens the portrait scanner, whose code is then searched.

Today the activity wires backBtn to an inline onBackPressed lambda. It wires scanBtn to openScanner, which builds the m7.a_2 intent helper with CaptureActivityPortrait and no orientation lock, so the scanned code comes back through onActivityResult. When search results arrive without a title, only showItemCount(total) runs. The filterBar stays hidden, and sortValueTv has no listener in this class at all. That is why a plain search offers no sorting.

I want to bring this activity in line with how the integration subclass and other screens attach their clicks, through the shared numbered listeners. BackClickListener2 and NavigationClickListener4 take case 2 for back and scanner. ProductActionClickListener takes case 2 for the sort, opening the sort list on the results fragment. Since NavigationClickListener4 then opens the scanner, openScanner can go. I still need to confirm that no other caller uses it. onActivityResult stays as it is, and I'll note above it where the scan now starts. Inside the title-null branch of onSearchResults I make filterBar visible next to the count, so it appears for plain searches.

One thing needs care. IntegrationSearchFilterActivity overrides scanBtn and sets its own sort listener after super's setup, so its behaviour must win. I should check that ProductActionClickListener case 2 handles the situation where the results fragment is not attached yet. Tests should pin down several things. Tapping sortValueTv makes sortByListLy visible on the results fragment. Tapping search_and_sort_alpha_view hides it again. The scanner's back button finishes the scanner. The search's back button finishes the search activity.